The series detail screen's result handler is still written against the old panel callback and its old hook names. The panel client now reports through a shared callback with different hooks. The screen must again get series info, related series and the finish signal, and must still record watch history.

SeriesInfoCallback extends the old DataCallback and overrides onComplete, onRelatedLoaded and onSeriesInfoLoaded. It switches on type: 0 fills the detail views, and 1 feeds the related adapter. The new ApiCallback calls onLoaded for a series list, onSeriesInfo for get_series_info, and onFinish afterwards unless the request was cancelled. With the @Override annotations, the old names no longer compile against the shared base. Without them, they would simply never be called, because ApiCallback never calls those names. I could keep a bridging subclass that maps the old names to the new ones, but that keeps two vocabularies alive. Other callbacks such as CategoryVodCallback are moving straight to the new names, so I rename the overrides, switch the import to callback.DataCallback, and leave the type switch alone.

The activity's setHistory becomes updateHistory, and I still need to check that the activity side is renamed to match. History should still be recorded only when both series and info are present. Whether or not this class overrides onError, ApiCallback calls onFinish after onError, so after a failure that is not a cancellation, type 0's onFinish branch still runs. A test should check that a series reply reaches the type 1 related handling, that a series-info reply fills the type 0 details and records history, and that onFinish follows both.